The quick settings tile service has a helper named `updateTile`, which is easily confused with the `Tile.updateTile()` call it wraps. A nearby comment also describes tile states by raw numbers. Both should read clearly, and the tile's behaviour must stay exactly the same.

Right now `QuickSettingService` keeps a static `tileState` that starts as `Tile.STATE_INACTIVE`. It has a package-private `updateTile()` that fetches `getQsTile()`, checks it for null and sets that state on it. The helper is called from `onStartListening()` and at the end of the click handling, because the tile is listening while it is clicked. Its name matches the framework's `Tile.updateTile()`, which the helper probably calls itself. A reader can't easily tell which one a call means. I'll rename the helper to `applyTileState`, which says what it does: push the stored state onto the tile. I prefer a rename over adding a comment at each call site, since the name is the source of the confusion.

The state comment names the values 1 and 2. I'll refer to the `Tile` constants instead, so the comment doesn't depend on numeric values. The method is package-private, so other classes in the package may call `updateTile()`. Each of those needs a look and an update. A test should confirm that `onStartListening` and a click still apply the current `tileState` to a non-null tile, and do nothing when the tile is null.